In NavigationItemFragment, two spots keep a local variable that is used once and then dropped: the child-click handler and the CC branding logo tinting. These single-use locals add clutter. I want them inlined so the code reads more directly, with no change in behavior.

In onChildClick, once listItem passes the instanceof JSONObject check, it is cast into listItemProperties only so it can be handed to navigateTo. In the branding code, ccLogo.getDrawable() goes into ccLogoDrawable and is then passed straight to colorSetter.tintForBackground. Neither local is used again or adds meaning beyond the call it feeds, so I pass the cast and the getDrawable() result straight in. The else branch that logs a warning for other item types stays as it is.

Behavior does not change. The cast still happens only after the instanceof check, and getDrawable() is still called once, after the visibility is set, just as before. Once ccLogoDrawable is gone, the Drawable import may be left unused. I need to check whether anything else in the file uses Drawable before I drop the import. Since this is pure refactoring, I don't need new tests. Existing click and branding behavior should simply stay the same.